When the SDK's settings screen is rebuilt after a configuration change such as a rotation, there is no check that it still shows the signed-in user's name or still hides options the account does not have, like gyro-guided capture. I want coverage for this, so that a rotation can never show a blank user or an option the account lacks.

The camera manager tests already start a walk-around video session through startWalkAroundVideo and use waitFor to poll for started activities and conditions. Nothing exercises the settings flow across recreation. Settings state is probably built up as the screen starts, from the account and from work that runs later. A recreated SettingsActivity could therefore lose the username or show preferences again that were hidden the first time. I want a test that reaches settings the way a user does, by tapping button_settings in the camera screen. It should take the intent that was really started, not a hand-built one, so the extras match production. Then it builds SettingsActivity with Robolectric, calling setup and then recreate.

After recreation the test should assert that the username view reads "sdk@loja.test", which is the test account. It should also wait until the preference keyed by pref_key_gyro_guided_capture is gone. I use waitFor instead of an immediate assert because the hiding probably depends on account capabilities that load asynchronously. The test only needs a TextView import. No production code changes.